The background artwork in the catalog's lambda-backed views (cases 10 through 12) always draws only the single poster image of the chosen artwork. When that poster is missing or unsuitable, the background is empty or poor, even though the artwork choice carries other candidate images. The background should draw from the full set of candidates so a usable image appears whenever one exists.

Right now each of the three background cases casts the first argument to BackgroundArtworkChoice and null-checks it under the name "artwork". It then passes backgroundArtworkChoice.poster straight to CatalogUtils.renderArtwork, using the c_2.c modifier, ImageScales.crop and the flag value 432. Because only the poster is handed over, the renderer cannot pick a better-fitting image or fall back when the poster is absent. The choice object already exposes a candidates collection, so the cleanest fix is to pass that collection to a renderer that takes candidates, here CatalogUtils.artworkImage. I would rather not resolve a fallback inline at each call site, because the three cases are identical and should keep sharing one behaviour. The modifier, crop scale and 432 flag stay the same, so layout and sizing should not shift.

The candidates-based renderer probably lives in CatalogUtils and still has to be written or updated there. Other callers of renderArtwork need a look to decide whether to migrate them as well or keep the poster path. Edge cases include an empty candidates list, which should probably give the same blank background the poster path gives for a missing image, and a list that holds only the poster. A test should check that cases 10, 11 and 12 all draw from the candidates, that a missing poster with other candidates still yields an image, and that indexes above 12 still show the empty state.